Sound lookups in the game actors, namely the man's chop, drink and swing sounds and the wood's fall sound, fetch assets from the shared asset store with explicit casts. This is noisy, and it is inconsistent with a typed way of fetching assets. The sound loading should read cleanly and stay type-checked, with no change in behaviour.

Right now Man's constructor builds four SoundObjects from Assets.GetInstance().get(...) results, and each result is wrapped in a (Sound) cast. Wood does the same for its woodfall sound. The casts clutter every line. They also hide the intended type behind a runtime-checked cast at the call site. I plan to call get with an explicit type argument, Assets.GetInstance().<Sound>get(path), so the expected type is stated once where the call is made. That only works if get is declared as a generic method returning T. I still need to confirm its signature in the assets class before relying on it.

I keep an explicit type witness rather than dropping it. The result goes straight into the SoundObject constructor, and inference there may not pin T to Sound, especially if SoundObject is overloaded. The paths and the order of construction stay the same. A quick check is that each of these actors still loads and plays its sounds.